Household survey uploads write the full response body to logcat, and every non-null response is logged to Crashlytics with the whole survey request and response body. That exposes respondent data in logs and adds noise for successful or auth-related replies. Upload logging should record only the response status, and Crashlytics should hear only about genuine failures.

Right now, after `call.execute()`, the household survey path logs `response?.body()` with Log.e. Then, for any non-null body, it sends Crashlytics a text that holds `postHouseHoldSurveyDTO` and the full body. The DTO is probably full of household member details, so it should not be in logs. Sending successes also hides real failures among the uploads. I'll log `response?.code()` in both places and drop the request entirely. I'll also skip the Crashlytics call when the body's `code` is 1200L, 401L or 1401L. That matches the set the followup path already excludes, so all upload paths behave the same.

The PII and followup implementations need the same treatment. The PII condition in particular needs its boolean logic fixed, because as written it lets every non-null body through. A null body still logs nothing. A test should check that a 1200L body produces no Crashlytics call and that a failing code logs only the HTTP status.